JpgOutput carries an unused HandlerOptions field that the constructor creates and nothing ever reads. It also names its ColorBackground local b1, which says nothing about what it is. The class should be easier to read and free of dead state, and its output should stay exactly the same.

JpgOutput imports app.handler.HandlerOptions and declares a private options2 field. The constructor fills it with a new HandlerOptions right after super(JPG_OUTPUT). Nothing else in the class touches it, so I remove the field, its construction and the import. One thing needs a check first: that the HandlerOptions constructor has no side effects that something else depends on. If it has none, removing it cannot change what gets written.

In execute, the background found through g2.getBackgroundElement() is cast into a local called b1. It is attached to g1, set as g1's background, and reattached to g2 after super.execute(). I rename that local to colorBackground and change nothing else. I keep the logic as it is and do not pull the shared attach and reattach steps into a helper, because this is a naming cleanup. GifOutput and ImageIoOutput get the same rename so the three stay alike. A test should check that a JPG written with a ColorBackground still comes out the same, and that g2 owns its background again after the write.